The global app state keeps the logged-in member's profile (phone, wallet id, balances, signature, token) in a field named `userInfo`. That field is being renamed to `memberInfo`. Every place that reads or writes it must follow, so the app still builds and phone bind/unbind keeps updating the saved profile.

In this handler, a successful phone bind copies `activity.pendingPhone` into the global profile. It then marks `bindState` as phone-bound and calls `AppUtils.saveUserProfile`. A successful unbind clears the phone to an empty string and saves before opening `modifyPhoneActivity3` in bind mode. Both paths reach the profile through `activity.myglobal.userInfo`. Once the global field is called `memberInfo`, these two accesses no longer compile. So I change them to `memberInfo.setPhone(...)`. The values stay the same, and so does the ordering, which sets the phone before saving.

I am not keeping an alias for the old name. It would leave two names for the same object. Callers across the codebase are moving to `memberInfo` anyway: the cart, register, splash, adapters, exchange and recharge screens. Other screens check `getPhone().equals("")` to decide whether to send the user to bind a phone. A test should confirm that after unbind the stored phone is empty and those screens redirect, and that after bind it equals the pending number once the profile is restored. I still need to search the rest of the project for leftover `userInfo` references on the global.